The two picker tests in ChooseCityActivityTest each repeat the same long setup. That setup starts a city pick from a caller activity, captures the launched intent, builds the picker (and recreates it in the rotation test), waits for the list to fill, and lays it out. Both copies have to be kept in sync by hand, and a fix made to one is easily missed in the other. The duplication should go away so each test reads as just its own intent: one checks the listed rows and the switch, the other checks a pick after recreation. Behaviour and assertions must stay exactly as they are.

Right now listsOpenCitiesAndSwitchesToThePickedOne and pickAfterRecreateStillSwitches each set up the picker the same way. They build an AppCompatActivity caller, call App.app.switchCity(ChooseCityActivity.pickCity(caller, 999)) inside runInLifeCycle, and wait until the caller has a started-for-result activity. They then take that intent and build ChooseCityActivity from it, wait for the recycler adapter to have items, and measure and lay out the list at 1080 by 5000. The only difference is that the second test calls recreate() on the controller before get().

I'll pull this into one private helper that takes a recreate flag and returns the picker. After setup() it picks either controller.recreate() or the controller itself, then calls get(). The wait and the layout stay inside the helper and happen after any recreation, as they do today, so the recreated instance's own recycler is the one that gets laid out. I prefer a boolean parameter over two helpers or a lambda hook because recreation is the only variation and it sits at one spot in the flow. Returning the activity rather than the list lets the first test keep using picker for its later assertions, which come after the row check. Each test simply calls findViewById on R.id.recycler again.

The tests themselves don't change in meaning. The first still asserts the five rows, 四川省, 成都, 攀枝花, 云南省, 昆明, and then does its pick. The second still clicks child 4 (昆明) and waits for GlobalState.cityLiveData to report 530100. The @After resetHomeState stays as it is. Nothing outside this test class needs to change. The thing to confirm is that the recreate path still delivers the picked city through the switchCity call started on the caller, and that both tests pass unchanged.